The speech client reports recognition outcomes to its listener as bare numbers: 0 for a result, and 570, 504, 530 and 500 for the failure paths. Readers cannot tell what each number means without hunting for documentation, and nothing ties these values to the codes listeners are told to check. I want every status the client hands to `onRecognizingResult` to come from the project's shared, named set of status codes. Listeners must keep receiving exactly the same numeric values as today.

Right now `SpeechClient` passes integer literals straight to `speechListener.onRecognizingResult`. `startRecognition` sends 570 when a session is already running and not stopping. `onRecordError` sends 504. The task-start catch block and the client-error callback send 530. The server-failure callback sends 500. Both result callbacks send 0 along with the filled `recognitionResult`. The meaning of each value lives only in whoever wrote it. The same 530 appears twice, so a change in one spot could silently drift from the other.

I'll swap each literal for the matching constant in the project's shared status-code type, which is probably `StatusCode`: `ERROR_BUSY`, `ERROR_GATEWAY`, `ERROR_NETWORK`, `ERROR_SERVER` and `STATUS_OK`. Before relying on it, I still need to check that the type exists and that each constant holds exactly the number it replaces. Those are 570, 504, 530, 500 and 0. If any value differs, this stops being a pure rename and listeners that compare against numbers would break. The name `ERROR_GATEWAY` for a recording error is a little unclear, but I'm keeping the 504 value, not re-categorising it. That rules out inventing new codes or file-local private constants. A second table would just duplicate the shared one. Control flow stays exactly as it is. That includes the `stopRecognition()` calls and the flag resets around the error paths.

A test should drive each path: a busy start, a record error, an exception from `asrTask.start()`, a server failure, a client error, and both result callbacks. It should assert that the listener receives the same integer as before. Checking that number is stronger than checking the constant name.